The scan-code screen's Kotlin has misleading names. In the two methods that build the camera rationale and camera-denied confirmation dialogs, the built dialog is held in a variable called `myText`, which suggests a string, not a dialog. The back stack entry's Parcelable overrides use bare `i` parameter names, where `dest`, `flags` and `size` would say what each value is. The wanted outcome is code that reads clearly and matches the conventional Parcelable parameter names, with no change in behaviour. The dialogs, their callbacks and the back stack entry's parcel handling must stay exactly as they are.

In `showCameraRationaleDialog` and `showCameraDeniedDialog`, the `ConfirmDialog.Builder` result is stored in `myText`. The message and title args are added and `build()` is called. Then `okCallback` and `cancelCallback` are set on it, and it is passed to `mainActivity.showDialog`. The object is a dialog, so the name misleads anyone reading the callback wiring. In the nested `BackStackEntry`, `writeToParcel(parcel: Parcel, i: Int)` has an empty body. The companion creator's `newArray(i: Int)` returns `arrayOfNulls(i)`. Both use names that say nothing about the Parcelable contract.

I am renaming `myText` to `dialog` in both methods. I could pull the repeated `loadLabel(...).toString()` into a shared local or helper, since it is computed twice per dialog. That would go beyond a naming cleanup, though, so I leave it. For the Parcelable overrides I use `dest` and `flags` for `writeToParcel` and `size` for `newArray`. These are the names the platform interface uses, and Kotlin probably warns when an override's parameter names differ from the supertype's. Renaming parameters on overrides does not change dispatch. Callers that use named arguments would be affected, but these methods are probably only called by the framework. Still, I want a quick search to confirm nothing calls `newArray(i = ...)`. `writeToParcel` keeps its empty body, so the entry still writes no state.

The same tidy-up applies in `SettingsFragment`. There I drop an `onDestroyView` override that only calls super. I also remove the `@Suppress` on the companion and shorten the fully qualified `BackStackEntryCreator()` to the plain class name. That class must already resolve without the package prefix, so I need to check that it sits in the same package or is imported. Other fragments probably have the same patterns and may need the same treatment.

There is no new behaviour to test, so the check is a regression one. A test should build each confirmation dialog and assert that the ok and cancel callbacks are the right action types: `CameraRationaleContinueAction`, `CameraRationaleCancelAction`, `OpenAppSettingsAction` and `CameraDeniedCancelAction`. A parcel round-trip of `BackStackEntry` through `CREATOR` should yield an entry. `newArray(n)` should return an array of length n filled with nulls.